Every caller that reads the global store's state through `DpmsApplication.redukt.state` has to cast it to `AppState` before touching fields like `signedIn`. This is noisy and fails at runtime on a mismatch. The store should expose `AppState` directly, so call sites need no casts and get compile-time checking.

Right now `SyncJob.onRunJob` checks `(DpmsApplication.redukt.state as AppState).signedIn` and imports `AppState` only for that cast. The same pattern appears in `FormulaUtils`, `ActionCreator`'s `state` getter, `PictureUtil` and `ColumnValueFormat`. The `ActionCreator` doc even warns that the cast throws if the store holds anything else. The root cause is probably that the `redukt` store is declared with a loose state type. I plan to make it carry `AppState` as its type, not add a typed helper accessor, which would leave the loose type in place. Once it is typed, every cast becomes redundant.

In this file I drop the cast and the now-unused `AppState` import. The logic stays the same: return `Result.SUCCESS` early when not signed in, otherwise call `polling()` then `syncAll()`. The store declaration itself still needs a look, and so do any other casts in files I haven't gone through. The main check is that everything compiles with the typed store. A test could confirm that `onRunJob` skips syncing when `signedIn` is false.